Registration page two has two avatar problems. If the crop screen comes back without a picture, the page still behaves as if an avatar was chosen. Pressing submit then goes ahead with no avatar instead of showing "请选择头像！". If the avatar upload fails, for example because the network drops mid-upload, the "submitting" dialog stays on screen and the user is stuck behind it. The page should insist on an avatar unless a picture really came back. After a failed upload, every dialog should close so the user can retry. Tests should cover both cases.

In onActivityResult, the crop branch sets isupphoto to 1 whenever the returned Intent is non-null, then calls setPicToView(data). A crop can return an Intent with no "data" bitmap. In that case setPicToView probably adds nothing to smallPicList, yet the flag says an avatar exists. The submit check appears to rely on isupphoto to decide whether to show "请选择头像！", so it waves the user through. The clean fix is to decide afterwards: once setPicToView has run, if smallPicList is null or empty, put isupphoto back to 0. I could test for the extra before setting the flag instead. Looking at the list is better because it is what the upload actually consumes, so it stays right however setPicToView chooses to read the Intent. One edge case: if an earlier crop succeeded and a later one comes back empty, the list probably still holds the earlier picture and the flag stays 1. That seems right, since a valid avatar is still there. Whether setPicToView clears the list first still needs a look.

For the upload, the MESSAGE_UPLOAD_FAILD case only calls closeProgressDialog(). The submit flow also shows pd, which that helper apparently does not manage, so pd stays showing after a failure. Dismissing pd in the same case matches what the user saw start. I'll leave the success paths alone. Whether pd can be null at that point is worth checking, although it should already exist by the time an upload is under way.

For tests, I want a helper that gets to page two with name, description and region filled and the avatar left open. I also want one that drives the 相册 choice from the popup, answers the pick with a content URI, then answers the crop with a given Intent. The first test returns an empty Intent from the crop and expects the "请选择头像！" toast on submit. The second returns a 150×150 bitmap and stops the backend before submit. It then grabs the latest dialog and waits until it is no longer showing.

That test has to restart the backend on port 80 afterwards so that the tests after it are not broken. Each test uses its own phone number so that registrations don't collide.